Several screens, including the date/time type screen, the map type screen and the settings screen, each build and load their own Facebook native ad with a copied listener. The listener logs errors, renders the ad into the screen's native ad container and hides the progress spinner. The copies have already started to drift: one logs the error with toString instead of the message, and the comments differ. Native ad loading should happen in one shared place. Each screen should keep the same visible behaviour, with the ad shown on load and the spinner hidden on both load and failure.

Right now DateTimeTypeActivity creates a NativeAd using SharedPref.getAdsId with the NATIVE_AD type. It attaches an anonymous NativeAdListener and calls loadAd. onError logs the message and code and hides progressBar. onAdLoaded renders a NativeAdView at HEIGHT_300, adds it to the LinearLayout native_ad_container and hides progressBar. MapTypeActivity and SettingActivity hold essentially the same block. Keeping three copies in sync by hand is why the SettingActivity logging already differs from the others.

Comman already has a banner helper, so I plan to add a static loadNativeAd(Activity) there next to it. It builds the ad, wires the same listener, starts loading and returns the NativeAd, and each activity assigns that to its nativeAd field. Returning the ad matters because the activities still hold the field and probably destroy the ad later. The helper has to look up views through the activity it is given, because the getApplicationContext() and findViewById(...) calls in this code now run on the activity itself. The ids progressBar and native_ad_container also have to exist in every layout that calls the helper; that still needs a check for each screen. After the move, this file no longer needs the Log, LinearLayout, Ad, AdError, NativeAdListener and NativeAdView imports. The NativeAd import stays because of the field. The banner code in DateTimeFormatActivity moves onto the existing Comman helper in the same way.

One thing carries over unchanged: every successful load appends another rendered view to the container, so the helper keeps that behaviour. A test should confirm three things: the spinner is hidden after both onAdLoaded and onError; exactly one ad view is added on a single load; and the returned NativeAd is the same instance the activity stores.